In the vehicle details screen, the possessor section never shows. A vehicle whose possessor differs from its owner is treated as if owner and possessor were the same person, so the possessor's name is hidden. The possessor section should appear only when the possessor is someone other than the owner, and stay hidden otherwise. Tests should guard this.

The vehicle details binding decides whether owner and possessor are the same person with possessorNameValue.equals(possessorNameValue). That compares the value with itself, so it is always true whenever a possessor name exists. The screen then takes the "same person" branch and hides the possessor section, which is why plate BRA2E19 never shows its possessor. The fix is to compare against ownerName. That keeps the existing null guard and the dirty-flag branch as they are, and I would rather not rework how visibility is computed. A null possessor still leaves ownerIsPossessor at its default. What that default does to visibility still needs a look.

The UI tests in this file should pin down both cases. For BRA2E19, wait until possessorName is shown with "João Santos". For ABC1D23, wait for the owner "Maria Oliveira" in nameOwner, then assert that the possessor section is hidden. I need assertFalse for that. A similar duplicate-hiding check for the bulletin's "78º DP" responsible station goes in the cross-search tests.